The legend key class for pinned compounds is called CompoundKey2. The name does not say how it differs from CompoundKey, so readers of the legend and overlay code cannot tell which key means a pinned compound. Rename it so that its purpose is obvious, with no change in behaviour.

CompoundSelectionTrack builds a CompoundKey2 from its compound and passes it to setKey, so the track follows its legend entry. Several other places also use the class name. RefreshLegendTask.compoundOf and LegendSelectionBinding check for it with instanceof and cast to it. CompoundCategory casts to it for the pinned row and its unpin button. CompoundLegendController builds probe keys with it and filters the legend children by it. The class doc already calls it "a light-weight legend key for a pinned compound," so PinnedCompoundKey is the honest name.

I keep this a pure rename, so equals still compares by compound and the constructor still rejects null. Every import, cast, instanceof check and constructor call that names the old class must move to the new name together, or the build breaks. The comments in CompoundLegendController that mention the class by name should change too. No new behaviour needs a test. A clean compile and the existing legend tests passing, with no reference to CompoundKey2 left anywhere, are enough to confirm it.